When a FenroBex details request fails and the error can't be handled, whether refreshing the token fails or the error body can't be read or parsed, the exception is only printed and the user sees nothing. Users should get an error dialog explaining what went wrong, not a silent failure.

FenroBexDetailsTask's response callback has two catch blocks that only call e.printStackTrace(). One guards the path that ends in showError with common_refresh_token_updated. The other guards the path where the response is unsuccessful with no body: it reads response.errorBody() once, parses it into FenroBexDetailsResponse with ObjectMapper, and passes it to handleDetailsResponse. If either path throws, the request ends with no dialog, and the comment even says so. The fix is to call showError(R.string.dialog_title_error, e.getMessage()) in both catch blocks, keep the stack trace, and update the comment to say a dialog now appears.

Edge cases: e.getMessage() can be null, so I need to check what the showError overload that takes a message string does with null. An exception thrown inside handleDetailsResponse also lands here, and may add a second dialog. A test should feed a malformed error body and check that an error dialog shows the exception message.